Clear out small style warnings across the data-access and helper classes. In VisitorDao, both cursor loops test `c.isAfterLast() == false`. That reads awkwardly and static analysis flags it. The loops should read idiomatically and keep exactly the same behaviour, so that lint output stays clean.

Two loops in VisitorDao walk a Cursor until `isAfterLast()` is true. One fills a StatModel array. The other rebuilds STAT_MAP after `moveToFirst()`. Both write the guard as a comparison against the literal `false`. That is the same as negating the call, so the fix is simply to use `!c.isAfterLast()`. The loop bodies stay as they are, including the try blocks and the existing comments about trailing null slots and the partly filled cache. I am not touching those quirks here. They are separate from this cleanup and would need their own decision.

The same cleanup is going into the other classes: a raw List return becomes typed, boxed locals become primitives, there is an unused import and a stray semicolon after an enum, and a split declaration gets merged. This is a pure readability pass, so nothing new needs testing. Existing tests that exercise the stat loading only need to keep passing, and I should still check that those tests exist.